In the Copertina activity, the cover-download task's doInBackground holds the fetched bitmap in a local named mIcon11. The name is meaningless and makes the code hard to follow. The task should read clearly, with the variable named for what it holds and no change in behaviour.

Inside the AsyncTask of Copertina, doInBackground takes urls[0], opens an InputStream on that URL, decodes it with BitmapFactory.decodeStream and returns the result. If an UnknownHostException or another caught error is thrown, the local stays null and null is returned to onPostExecute. The problem is only the name mIcon11, which reads like leftover sample code and says nothing about its contents. I'm renaming it to downloadedBitmap at its declaration, its assignment and the return. I'm keeping its scope, its null initial value and the catch blocks as they are, so the null-on-failure path still reaches onPostExecute unchanged.

This goes with the same naming cleanup elsewhere. The note handlers now use dataUscitaInt instead of numAlboInt, which was misleading, and the DAO count methods no longer reuse retFlagNota. The variable is local, so nothing outside the method depends on it and there is no behaviour for a new test to check. I'll only confirm that the file still compiles and the cover still loads.